DeviceModelInjector still takes the command executor and its class from the model's object cache. The device model now exposes the command registry directly, so the executor injected into device code comes from an outdated source and may be wrong or missing. Injection should use the model's command registry, typed as the registry interface, so annotated command targets receive it.

Right now createContext in DeviceModelInjector reads both executorClass and executor from model.getObjectCache(), through getExecutorClass() and getExecutor(). The surrounding work renames and reshuffles object-cache accessors, such as getSecondaryObject, getTertiaryObject and setModelSettings. Meanwhile the model has its own getCommandRegistry(). Keeping the executor in the cache duplicates state that the model already owns. I take the executor from model.getCommandRegistry() and fix the class to IDeviceCommandRegistry.class. A fixed interface type means injection matches against the registry contract rather than whatever runtime class the cache held. I leave the result interpreter and the sequence result interpreter on the object cache, since nothing suggests they move.

The method's comment notes that nothing here throws when the executor or a cached value is missing. A null registry would therefore probably just inject null, and I still need to check how the injector handles that. I also need to check that the executor getters on the cache are no longer called anywhere else before dropping them. A test should confirm that a field or setter typed IDeviceCommandRegistry receives the same instance that getCommandRegistry() returns.